The list view holders and adapters refer to library types only by short, opaque names such as `c_2`, `f_2` and `h_2` in place of their real public names. The code is hard to read and hard to maintain. Every reference should use the library's real, readable type names, and the behaviour must stay the same.

PhonePrefixVh takes its parent delegate as `c_2<?>` imported from `com.arellomobile.mvp`. The type it means is MvpDelegate, and the superclass MvpViewHolder expects that. The sibling view holders and adapters (AlphabetDividerVh, PremiumHeaderVh, ExcludeUserAdapter and others) carry the same opaque import. Some also use short names for the Stream, Optional and DiffUtil types. I'll rename them to MvpDelegate, plus Stream/Optional/Collectors and DiffUtil.Callback where they appear. The constructor signature has to line up with what MvpViewHolder declares. So this can't be a one-file edit. All the callers that build these holders, and the base classes, need to agree on the one name.

In this file the change is only to the import and the constructor parameter type. The ObservableString field and the super call stay as they are. Nothing changes at runtime. The real check is that the project compiles with every reference resolved. A test need do little more than build a PhonePrefixVh with an MvpDelegate and a binding and confirm it binds as before.